The region list item binding inflates its layout and looks up the flag image and the two text views using raw integer resource IDs. Those numbers silently break as soon as resources are added or renumbered, so the item can fail to inflate or bind the wrong views. The binding should refer to its layout and views symbolically, so it stays correct when resources change.

Right now ItemRegionBinding inflates 2131493050 and assigns 2131296687, 2131297109 and 2131297211 to `id` before each `findChildViewById` call inside the `missingId` block. These literals only match the current resource table. Any resource change moves them, and the failure is quiet: a wrong layout, a null lookup, or a missing-view error that names the wrong id. The fix is to use the generated `R.layout` and `R.id` constants, which the build keeps in sync. That needs an import of `com.lorlezo.rentelix.R`, and the other binding classes get the same treatment.

The constant for each spot has to resolve to the same value as the literal it replaces: `item_region` for the layout, and `iv_flag`, `tv_area_code` and `tv_name` in the existing lookup order. Otherwise behavior changes. The `nameText` field is bound to `tv_area_code` and `codeText` to `tv_name`, and it is unclear why. I want to check that against the layout and the field's users instead of quietly swapping them here. The flag, name, code order still decides which id the missing-view error reports, and a root that is not a LinearLayout still throws ClassCastException. A test should inflate the item and bind it, then confirm each field is non-null and has the expected resource id.